The native ad screen for materials, along with several adapters, uses the image loader through opaque names: an options class called c_2 in com.b.a.b, and a load method called a. No one can tell what these do when reading the code. The ad icon loading should read in terms of the image loader's real display-options type and its display-image call, so the code is understandable and maintainable. Behaviour stays the same.

In MaterialNativeAdActivity, loadNativeAd builds its options through ImageLoaderHelper.buildDisplayOptions, with bg_add_emptyicon as the fallback and three true flags. It holds the result in a variable of type c_2. When the BaiDu dialog has no ad loaded and a BatMobi ad is available, it loads the ad icon into appIcon by calling a(...) on VideoEditorApplication.getImageLoader(). The names c_2 and a say nothing about intent. Other adapters are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions and displayImage, so this activity has to follow the same pattern or the types will not line up.

The change is only about names. I import DisplayImageOptions in place of com.b.a.b.c_2, type the options local with it, and call displayImage with the same three arguments. The BaiDu and BatMobi branching, the Umeng event and the text setters all stay as they are. Whether this compiles depends on ImageLoaderHelper.buildDisplayOptions returning DisplayImageOptions and on getImageLoader exposing displayImage. Both probably change in files I have not checked yet, so I still need to confirm them. Nothing here calls for a new test. A sanity check is enough: the ad icon still appears, with the empty-icon placeholder shown while it loads or if it fails.